The theme's transparent colour is reached through a getter-style call on the colour palette, while other colour tokens are read as plain properties. Callers such as the product card's default photo border should read transparent the same way, so theme access stays consistent.

Right now `ProductCardPhotoRight` defaults `photoBorderColor` to `UnaTheme.colors.getTransparent()`, which it imports from `ru.x5.una.kmp.ui.theme.color`. Elsewhere in the project, code like `PermissionsLock` already reads `UnaTheme.colors.transparent` as a property, the same way as `surface` or `contentPrimary`. So two access styles exist for the same colour. The cleanest fix is to move every call site to the property form and probably drop the getter afterwards. Keeping both, or wrapping one in the other, would just keep the inconsistency alive.

The change here is mechanical: swap the import and the default-argument expression. The resulting colour should stay the same, so any caller passing its own border colour is unaffected. Other call sites, such as `ErrorDialogContent`'s button container colour, need the same swap. I still need a project-wide search for remaining `getTransparent` references before the old accessor can go. A compile check is the main guard here, and a snapshot of the card with default arguments would confirm the border still renders transparent.